The shared base activity that shows the lock-screen password check when the user returns to a screen is named LornActivity. The name is unclear and suggests nothing about what the class does. It should get a name that states its purpose, and every screen that extends it should keep working the same way.

LornActivity extends BaseActivity. Its doc comment says that when a page comes back to the foreground, and a lock-screen password is set and enabled, it pops up the password check. It keeps a lock flag and a SharedPreferences field. Screens such as CheckStep2Activity, CheckStep4Activity, UserSafeActivity and the bank, withdrawal and repay screens all extend it, so its name appears in many imports and extends clauses. "Lorn" conveys nothing, so I'm renaming the class to LockActivity in the same package. The body stays the same and only the identifier changes. A deprecated alias subclass would leave the confusing name alive, so I'm not adding one.

Every subclass has to switch both its import and its extends clause. Several more files outside this set probably do as well. I still need to check the manifest and any reflection or string references for the old class name. A full build, with no remaining reference to LornActivity, is the main check. A quick manual pass should confirm the password prompt still appears when an activity resumes.